Coroutine code in this file, SuspendTaskLambda, gets its suspension marker from an unclear helper, nx0.COROUTINE_SUSPENDED. Other files spell the same marker in other ways: CoroutineSingletons, SuspendMarker, SuspendState. Whether a step has suspended is decided by an identity check against this marker, so every site must compare against the one object the Kotlin coroutine runtime returns. I want this file, and the related continuation classes, to take the marker straight from the standard library. Then the suspension checks are plainly correct, easy to read, and don't rely on a private alias.

SuspendTaskLambda is a hand-written state machine. Its x(result) entry point, plus helpers such as collectSnapshotFlow and captureColdBaseline, each call a suspending function and then compare the returned value with nx0.COROUTINE_SUSPENDED using ===. On a match they return the marker so the caller suspends too. Some branches first store the marker in a local called suspended and use that. In the case 0 and 16 branch, the method calls task.x(unit) and then returns the marker on purpose.

The trouble is the name nx0. It is unclear what it is, and I can't tell from this file whether it is an alias of the runtime's singleton or a separate object. If it were a separate object, the === checks would never match a real suspension, and the code would treat a suspended call as a finished one. Other files already spell the marker several different ways. That makes review hard and the equivalence hard to trust.

The runtime exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED as a top-level property. So in Kotlin files I'll add that import and replace every nx0.COROUTINE_SUSPENDED with the bare name. Java can't reach a Kotlin top-level property that simply, so the Java classes (ng1, StreamSignalCollector, RideReporter) will import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED. That enum constant is the same object the top-level property returns. I could keep nx0 and add a comment, but that leaves the question open and the spellings still scattered. Bringing every site back to the standard library lets anyone check it at a glance.

The control flow must stay exactly as it is. Each comparison stays an identity check (=== or == in Kotlin, == in the Java files), and each early return still returns the marker itself. The loop near the velocityRef handling is the subtle one. It breaks out when gz5.c returns the marker, and then it returns the marker after the loop. I keep that shape, and I keep the comment that says the loop only leaves by suspending. The case 0 and 16 branch, which returns the marker unconditionally after task.x, also stays as it is. I also need to check for anything still named COROUTINE_SUSPENDED in scope here that could shadow the import or make it ambiguous. If nx0 has no callers left once everything is converted, it probably needs a look to see whether it can go.

The same rewrite applies to the sibling continuation classes: SelectAccessoryContinuation, ControllerContinuation, ArmContinuation, CollectorContinuation, RetryOperation, LoadSessionContinuation, and others. A few Kotlin files, such as NestedScrollDelegate, IndexedEmitContinuation, SuspendLambdaContinuation, BluetoothMonitorContinuation and ParallelLoaderContinuation, currently write CoroutineSingletons.COROUTINE_SUSPENDED. Those move to the imported top-level name so all the Kotlin files read the same way.

For tests, the key property is that a suspending callee makes the state machine return exactly the runtime's marker by identity, with label advanced to 1. A later call to x with a result must then resume at the stored step. A callee that returns normally must fall through to the next step and produce Unit or the loaded value, as ColdBaseline does. A test driving the velocity loop should confirm that it exits only by suspending. It also helps to assert that the marker returned by case 0 is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.